The helper that turns a recharge status "intro" reason code into user-facing text is misnamed: it reads as "play" result when it is a pay/recharge result. That misleads anyone reading or searching the payment code. The method name should reflect what it does, consistently across the recharge screens.

In PrepaidCardActivity, the private method getPlayResult(int code) maps the "intro" reason code from the status query to a message. Codes 38–41 defer to Tools, and unknown codes fall back to a generic text ending in "RC:" plus the code. Its one caller is the status-handling branch where isOkCode equals 1. Nothing about the method concerns playing anything, so the name is a typo for "pay". I want to rename it to getPayResult and update that call site. Behaviour stays identical because the method body and switch are untouched.

The same misnamed private helper exists in VOScardActivity and PrepaidActivity. I'll rename those too so searches for the payment-result mapping find all three. Because each one is private, its callers are probably confined to its own class. I'll check each class for call sites before compiling. No behavioural test is needed. A compile confirms nothing shifted.